The park-and-ride screen relies on shared root-screen state whose meaning is unclear. A bare "height" feeds its bottom-sheet sizing, and a generic route listener is what it tells when a route search finishes or a route is deleted. Both should be expressed as clearly defined properties of the shared root view model: the bottom menu height that screens' sheets sit above, and the traffic (VICS) component that follows route changes. The half-expanded sheet size, map padding and traffic updates on route search and deletion must keep working as they do now.

Today the fragment takes `rootActivityViewModel.height` for two things. One is the half-expanded ratio: (half-height dimension + height) divided by screen height, accepted only if it falls in 0.0..1.0. The other is the map padding in `STATE_HALF_EXPANDED`: (screen height − height) × `halfExpandedRatio`, plus the 8dp margin. It also forwards `onRouteSearchFinished` and `onRouteDeleted` to `rootActivityViewModel.routeEventListener`. The shared view model is gaining documented fields: `absoluteBottomSheetPeekHeight`, the bottom menu height in px, which stays 0 until RootActivity lays it out, and a nullable `trafficVicsPresenter` that hears route searches and cleared routes. So the fragment should read those in place of the old names.

I'm choosing a rename over a local wrapper or an adapter that keeps `height` and `routeEventListener` alive. The new fields say what the number and the receiver actually are, and keeping aliases would just leave two names for one thing. Other screens probably read the old members too, so they have to move as well. Whatever populates the old fields (most likely RootActivity) needs to write the new ones instead. I still need to check where that assignment happens.

On edge cases: before layout the peek height is 0, so the ratio is just the sheet half-height over the screen height, and the padding uses the full screen height. If the activity is null, screen height is 0 and the division yields infinity or NaN. Both fail the range check and drop to the existing fallback. The presenter is nullable, and the safe calls keep route events harmless when nothing is listening. A test should pin down the ratio with a known peek height and screen height. It should also check that search-finished and route-deleted reach the presenter, and that nothing happens when the presenter is null.